LAN discovery always sends its probes to the fixed limited-broadcast address, so it can't be pointed at a local device simulator or exercised in tests on one machine. I want the target address to be overridable by system property. Also, restarting discovery should begin a fresh probe cycle.

Right now LanDiscoverManager holds broadcastAddress as a constant "255.255.255.255". It sends the "HF-A11ASSISTHREAD" probe there on port 48899. A simulated gateway on the same host, or a test, has no way of receiving those probes. I'll turn the field into a getter that reads the system property "obverio.lan.broadcastAddress" and falls back to the broadcast address. Reading it on each access, rather than once at object init, lets a test set the property after the singleton is already loaded. ObveRioUDPDiscoverThread has its own hardcoded broadcaseIP, so it needs the same property with the same default. Otherwise the two discovery paths disagree.

While I'm in the restart path, I see it cancels discoverTimer and clears deviceFoundCache but leaves tryTimes as it was. A second start probably inherits the old count and gives up early, so I'll reset tryTimes to 0 there. A test should set the property to loopback and check that a probe arrives. It should also restart discovery and check that probing runs its full number of attempts again.